In the photo viewer screen's binding, the text shown with the image is exposed as a "title", though it is really a caption. This misleads anyone wiring the screen up and no longer matches the fragment binding it extends. The text should be set as a caption, under the same binding variable id as before. Updating the caption or the image should refresh exactly the same views it does today.

Today `setVariable` sends id 194 to `setTitle`, and id 194 stays the id for this text. `setTitle` stores the value in `mTitle` and marks dirty flag 0x1. `setImageUri` stores into `mImageUri` and marks 0x2. `executeBindings` copies both fields into the locals `title` and `imageUri`. The parent `ThumbnailPreviewFragmentBinding` probably now declares a caption setter, and the sibling bindings are being moved to their own names too. So this `@Override` has to follow, or it will not compile. I rename the setter to `setCaption`, keep id 194 routed to it, and rename the fields to `caption` and `imageUri`. Renaming only the method and keeping the old fields would leave a confusing mix.

One catch: the new `imageUri` field has the same name as the local in `executeBindings`, so that read must be `this.imageUri`. Otherwise the local reads itself before it is assigned, which does not compile. The `title` local can stay, since it only receives `caption`. The flag values and the parameter name `Title` do not change. Callers that still call `setTitle` on this binding need a look. A test should check that `setVariable(194, …)` returns true, stores the caption and sets only 0x1, that `setImageUri` sets only 0x2, and that a rebind shows both values.